The short video test is flaky. After it taps play on the "蒙古包里的早餐" item, it waits for the player to reach the playing state. Sometimes the feed releases the player while it lays out its other page, and the player drops back to its normal state. The test then waits until it times out. It should pass reliably, the way a user would get the video going by tapping play again.

Right now the test clicks iv_start_play once. Then it polls waitFor until the SampleCoverVideo reports CURRENT_STATE_PLAYING. The trouble is that the feed probably lays out or recycles its other page after the tap, and that releases the player and resets it to CURRENT_STATE_NORMAL. Once that happens, nothing starts playback again, so the wait can only time out. Putting in a longer initial delay before the tap would only narrow the race, and I'd be guessing at timing. A better fix is to make the wait condition act like the user: if the player has fallen back to normal, tap play again and keep polling.

So inside the waitFor lambda I check for CURRENT_STATE_NORMAL. When it matches, I look up iv_start_play afresh with near(), because the view may be a different instance after layout, and click it. Then I return whether the state is PLAYING. Intermediate states like preparing get no click, so the test won't interrupt a start that is already under way. The test still pins down that the video really reaches PLAYING before the like tap. It needs CURRENT_STATE_NORMAL imported next to CURRENT_STATE_PLAYING.